The subscription listener interface that billing code uses to notify screens has vague callback names: onEvent, onRefresh, onDismiss and onToggle. Readers can't tell which billing event each one signals. The callbacks should be named for what actually happens, and every implementing activity and caller should be updated to match.

SubscriptionListener declares four callbacks whose names don't match their roles, and so do their parameters ("type", "delay", "isOn"). From the call sites in TeamListFetcher, each one has a clear meaning. onEvent passes a completed subscription's SKU and expiry, parsed from chunks. onRefresh fires after a category enable attempt, including on its failure path. onDismiss fires when subscription options have changed. onToggle fires with true when billing setup succeeds. The javadoc in SubscriptionsActivity already describes them this way, so the names are the only thing out of step. I'm renaming them to onSubscriptionCompleted, onCategoryEnabled, onSubscriptionsChanged and onBillingConnected, with parameter names in the interface that match.

This is a pure rename, and behaviour stays the same. Every implementer has to change together, or the @Override annotations won't compile. That covers MatchesOfInterestActivity, MatchesMultiLeague and SubscriptionsActivity, plus the calls in TeamListFetcher. MatchesOfInterestActivity's onSubscriptionsChanged stays empty. Any other implementers or callers still need a search. A successful build is the main check. A test could confirm that billing setup success reaches onBillingConnected(true).